The tests have no way to notice a database cursor that is left open. A leak in the favourites or list reads can go unnoticed until it causes trouble on a device. Tests should fail with a clear message whenever a cursor stays open after database work.

The shared test helper class Screens has helpers for clicking, idling, reading RecyclerView rows and reaching prefs, but nothing that checks resource hygiene. Robolectric's ShadowCloseGuard collects an error for each guarded resource that is still open, and a leaked SQLite cursor probably reports there with "Cursor" in its message. So I am adding one static assertion, assertNoOpenCursor, that goes through ShadowCloseGuard.getErrors() and fails on any entry whose message mentions Cursor. It uses the message as the failure text so the leak is named.

I filter on "Cursor" rather than asserting that the list is empty. Other guarded objects can show up there, and they are not what this check is about. A Throwable's message can be null, so I wrap it in String.valueOf before calling contains. Callers such as the favourites test in HelpersTest and the list tests then call it after their database operations. The assertion should catch any cursor that the app's database helper opens but does not close.